Many call sites that log through AppLog first copy AppLog.buffer into a local variable, such as logBuffer or buffer, which is never used. This leaves clutter and an ArrayDeque import whose only purpose is that dead local. Remove this noise across the codebase without changing any log output or behaviour.

In onShowFileChooser, before the AppLog.info call that reports the accept types and capture flag, the code reads AppLog.buffer into a local ArrayDeque named logBuffer. Nothing uses that local afterwards. The only reason kotlin.collections.ArrayDeque is imported here is to declare it. The same dead read appears before AppLog.info, warn, warning, debug and error calls in OfflinePackManager, BlankPageCheck, ManagedWebViewClient, AppUpdateChecker and other files. A plain static field read has no side effect worth keeping, so I can drop each local. I could instead suppress the unused-variable warnings or make the buffer private, but that leaves the clutter in place.

In this file I am removing the logBuffer local and the ArrayDeque import, and keeping ArraysKt because the accept-types log still needs it. In each other file I need to check that ArrayDeque has no other use before removing its import. The log messages themselves stay exactly as they are. A check should confirm that everything still compiles and that these calls produce the same log entries as before.